When a user ends sharing their location from the operation module, other parts of the app are not told. Those parts need a notification they can listen for so they can refresh their state and UI once the share has finished.

Today MDOperation is an HMIModule that only carries its constructor and layout setup. It exposes no message ID, so nothing can signal that a location share has ended. Elsewhere in the app, modules declare their public message IDs as static final ints drawn from CldMsgId.getAutoMsgID(). CldModeMine, MDNavigating and MDRightToolbar all do this, and some of the IDs have a short comment saying what they mean. I'll follow the same pattern here with a public constant for "share finished successfully", imported from CldMsgId. A hard-coded number would risk clashing with the auto-assigned IDs. Putting the ID on the module keeps it with the feature.

Adding the ID on its own does nothing. The code that stops sharing, probably around the team or share state in CldKTUtils, still has to post it, and the listeners still have to handle it in their message switch. Both of those need a look. The ID is assigned once, in static initialisation. A test should check that it differs from the other auto IDs and that a listener reacts when it is sent after a share is stopped.